The product order summary builds its search request from filter accessors that no longer match the filter model the screen uses now. The request should again carry the approve filter, date range, market and single-chemist limits so product results stay narrowed like before.

Today `OrderSummaryByProductFetcher` fills `searchCriteria` from `getApproveFilter()`, from `getMarket().getId()` for the market list, and from `getChemist().getId()` for the chemist id. The filter model behind it has been reworked. The chemist summary fetcher is being moved to the same accessors, so I use the same mapping here. The approve filter comes from `getSearchText()`. The single-element market list comes from `getStatus().getRowKey()`. The chemist id comes from `getMarket().getParentKey()`. That last mapping reads oddly, and I still need to check that the parent key really is the chemist id. I keep the existing shape: each optional part has its own null check, dates still go through `DateUtils.formatIsoDate`, and a null filter still sends only paging and fields.

A test should pin down several cases. A filter with both status and market set gives a one-element market list holding the status row key, and a chemist id equal to the market's parent key. If status or market is null, that criterion is left unset. A null filter adds no date, market or chemist limits.